The image grid's background load still runs through the old async helpers: their scope object, default error handler and runner wrapper. Loading should instead go through the app's own task scheduling, and a failed load should be logged rather than left to the old defaults.

Today PickerResultHandler implements kotlin's Function1. For kind 0 it casts its argument to AsyncScope. ImageGridFragment builds a TaskWrapper from that handler, a fresh AsyncScope and AsyncDefaults.errorHandler, then hands it to Schedulers.scheduler wrapped in a TaskRunner. So TaskWrapper already lives in app.ads2, but it is fed types from the separate async, errors and tasks packages. I want the load to depend only on the app.ads2 pieces.

My plan is to make PickerResultHandler implement td.l_2, the function shape TaskWrapper probably expects now, and to cast kind 0's value to TaskContext. The doAsync null check stays as it is. In the fragment I pass a new TaskContext and an inline l_2 error handler that prints the stack trace and returns Unit. I submit taskWrapper::invoke directly instead of going through TaskRunner. The Future is still dropped, so the load still cannot be cancelled. The other kinds of PickerResultHandler need a check that they don't rely on Function1 elsewhere. A test should confirm that kind 0 receives a TaskContext and that a thrown load error is logged rather than propagated.